The channel attributes model we map from now uses different field names, so the channel list mapper no longer lines up with it and fails to build against the current model. Channel items need to be filled from the attributes the model actually provides. They must be filled the same way as favourite channels, so a channel looks identical whether it comes from the list or from favourites.

Today ChannelItemMapperImpl reads channelNumber, isIptv, dvbId, src, poster, catchupSource, developerInfo, logoUrl, isHidden and hotkey straight off the attributes. The attributes now expose position, isRadio, snt, streamUrl, catchupUrl, bannerUrl, contentId, thumbnailUrl, visible and addedToFavoriteAt instead. I point each local at its counterpart and leave the rest untouched: the channel-number fallback to lcn, the dvbId fallback to the record id, the empty-string defaults, the "== true" treatment of null flags, and the argument order into ChannelItemImpl. I use the same pairing FavoriteChannelMapper uses, since its comment says its slots match this mapper. If the two diverged, a channel would render differently in favourites. Renaming the locals or the ChannelItemImpl parameters instead would spread into every consumer, so I keep the domain names.

Some pairings are unclear by name. isHidden now comes from a field called visible, isIptv from isRadio, and hotkey from addedToFavoriteAt. I still need to check what those fields mean before trusting the flags. A test should build attributes with each field set and check every slot: the lcn fallback when position is null, the id fallback when snt is null, empty strings for a missing streamUrl, catchupUrl or thumbnailUrl, and false for null flags.